In the card list screen, when a pull-to-refresh or load-more request comes back with a nonzero errno, the spinner keeps spinning indefinitely and the user is stuck. The indicator should stop whenever a response arrives, whether it reports success or an error.

Both onSuccess callbacks, the one for refresh and the one for load-more, stop their indicator only inside the errno == 0 branch. They call swipeLayout.setRefreshing(false) and swipeLayout.setLoadingMore(false) respectively. Any response whose errno is not zero skips that branch, so the spinner never stops. The comment in the load-more callback even notes that it mirrors the refresh behaviour, so both share the same gap. The fix is to stop the indicator at the top of each onSuccess, before the errno check. The data handling stays gated on errno == 0, so adapter.setData/addData and nextid are still left untouched on an error. I could add an else branch in each callback instead, but clearing it unconditionally first is simpler and can't be missed by a future branch.

I still need to check the failure callbacks of both requests and make sure they also clear their indicator. A test should feed a response with a nonzero errno into each callback and assert that the indicator is no longer active. It should also assert that nextid and the adapter data are unchanged.